The housekeeping list database class has two problems. The single-record insert sets only the first two parameters of its SQL, so the third and fourth columns of the record are never written and the statement can fail on unbound parameters. The loops that insert targets, delete targets and update records open a new prepared statement on every pass but never close the old one, which leaks database resources on large lists.

In the single-record method I bind parameters 1 and 2 from COLUMN_NAMES[0] and COLUMN_NAMES[1] and then call executeUpdate. The record also carries values for COLUMN_NAMES[2] and COLUMN_NAMES[3], so I'll bind those as parameters 3 and 4, cast to String in the same way. I still need to check that sqltext for this method really has four placeholders in that column order, because binding a parameter index that isn't there throws SQLException.

In the three loops (targetList, targetUidList, record) `statement` is reassigned on each pass through the loop. Only the last one is probably closed in finally. Any PreparedStatement from an earlier pass is dropped without being closed. The cleanest fix is to prepare once outside the loop and rebind each time, or to use addBatch. To keep the change small, I'll instead close the previous statement before preparing the next one, guarded by a null check, and leave the finally handling alone. An empty list still runs nothing. A test should read back the third and fourth columns after a single insert, and should run the loops over several entries, ideally checking with a mock connection that every statement gets closed.